The networking helper is hard to read and maintain because the types it depends on have meaningless short names. The HTTP client, the protocol enum, the interceptors it wires up and the byte buffer used to encode protocol names are all opaque, and so are the buffer's methods. Anyone reviewing interceptor order or protocol encoding has to look up what each name means. Please give these collaborators descriptive names across the codebase and update this helper to match. Behaviour must stay exactly the same: the same clients, the same interceptor order and the same encoded bytes.

Right now the helper holds a volatile static client of type ia2 and builds two of them in createClient. The first builder gets a k50, created from the context, and a gy created with byte 5. The second builder gets the same k50, then a us0 wrapping the first client, then the same gy, and a j13 only when the debug check passes. protocolNames filters out jn2.HTTP_1_0 by identity and maps each remaining entry to its field a. encodeProtocols writes each name into an lw through K and P, then returns o(b_3). None of this is wrong. It just cannot be understood without opening every one of those classes.

The aim is readability, so I am making this a pure rename. From how they are used, ia2 is the client, jn2 the protocol enum, k50 an interceptor built from the context, which I take to be the user-agent or device-info one given the local name userAgentInterceptor, us0 the wrapper that receives the base client, j13 the debug-only logger, and lw a byte buffer. On the buffer, K is called with a length, so it becomes writeByte. P takes the string, so it becomes writeUtf8. b_3 is passed to o as the byte count, so it becomes size. I am leaving o alone because its meaning is less certain, and I am also leaving ha2, gy and the enum's field a as they are, so that this step only renames what I can name with confidence.

I considered adding comments or local aliases in this helper instead, but that leaves every other caller just as unreadable and the names would drift. Renaming the types themselves, with the IDE updating every reference project-wide, is the honest fix. That means the other files holding these classes and their callers change too, and I need to check that no reflection, serialization or keep rule refers to the old names as strings.

The edge cases are about keeping behaviour identical. userAgentInterceptor and gzipInterceptor must stay the same shared instances across both builders. The wrapper must still come between those two in the second builder, and the logger must still be added only in debug. The base builder must still never receive the wrapper or the logger. The identity comparison against HTTP_1_0 has to keep working, which it will because the enum constant only changes its type name. An empty protocol list still gives an empty list and an empty byte array.

Some doc comments still refer to k50, gy, us0 and j13 by their old names. I will probably update them in the same pass, since a comment naming a type that no longer exists would confuse readers. I will also check that the new type names do not clash with any other class called HttpClient or Buffer that is already imported.

A test should pin down that encodeProtocols gives byte-for-byte the same output for a list with HTTP_1_0 mixed in, namely length-prefixed names in order, with HTTP_1_0 absent. It should also check that protocolNames keeps order, and that the second client's interceptor list contains the device-info, encryption and gzip interceptors in that order, with logging at the end only in debug.